The screen that lets a user submit an inquiry and send a message is named as if it were a user search screen. Every listener tied to it, including the coin purchase prompt, carries that misleading name. It should be named for what it does, so readers stop confusing it with the real search flow.

This listener opens one of two coin purchase screens. It reads the store setting through ChatHelper.getStoreData, using the static hostActivity of the fragment. A value of "one" opens CoinBuyOne, and every other value, including an empty one, opens C1oin2Buy3. It keeps the fragment's SendMessageTask so it can reach task.fragment.m() for the Intent. The only issue here is the owning class: it is UserSearchFragment, yet it hosts inquiry submission. I am renaming that fragment to InquiryFragment, so this file needs only the type of the task field, the constructor parameter and the hostActivity reference updated. I am doing a plain rename, not adding a wrapper or alias, so there is no second name to keep in step. The purchase logic stays exactly as it is.

Other code has to move with it. SubmitInquiryListener and CloseDialogListener take the fragment type. SubmitInquiryListener also switches from creating SubmitInquiryTask to creating SendMessageTask, so I need to check that this task handles the two-string userSno/reason input before I rely on it. S1earch2Ac creates and adds the fragment. A test should confirm that the store value "one" still opens CoinBuyOne and that any other value, including an empty one, still opens C1oin2Buy3.